Request codes and action ids across the app are taken from the screen's display width, so several of them hold the same number. In the form space management screen, the start and finish actions and the progress and finished codes cannot be told apart. Each of these ids should be distinct, so results and actions reach the right handler.

Right now `startActionId`, `finishActionId`, and the `progressCode` and `finishedCode` of `ProgressReceiver` all come from `AppHelper.getDisplayWidth()`. The doc comment above `startActionId` already admits the start and finish ids are equal and indistinguishable. The comment in `ProgressReceiver`'s static block says the opposite, that each call gives a new id. That comment misleads, because both codes are the same display-width value. The cause is simple: a screen measurement is being used as an id source. The same pattern runs through the other activities, `DatabaseManager` and `PositioningActivity`. Patching one class would leave collisions everywhere else.

So I want a single id source in `AppHelper`, `nextId()`, that returns a new value on every call. I will swap it in for every `getDisplayWidth()` id and fix the comments to match. `PositioningActivity`'s menu id used display height, so it gets a separate counter. The ids are still assigned at run time rather than being compile-time constants, so nothing can rely on them in a switch. They probably need to stay small and non-negative, since Android limits request codes. A test should check that successive `nextId()` calls differ, that `startActionId != finishActionId`, and that `progressCode != finishedCode`.